The base dialog has a `runAsync` helper that only passes its task to `AppUtils.runWithErrorToast`. The name suggests background work it probably doesn't do, and that misleads readers of every dialog. Dialogs should call the error-toast helper directly, with comments that match.

Right now `BaseDialog.runAsync(Task2)` is a one-line pass-through to `AppUtils.runWithErrorToast`. Comments in the subclasses assume the task body runs in order with the surrounding code. In `ConfirmCheckDialog`, for example, `commit` "writes synchronously", and in `TextEditDialog` `doneAction` runs before `dismiss`. So the helper probably isn't asynchronous at all, and its name is the problem. I could rename the helper, but that keeps an indirection that adds nothing. Removing it and calling `AppUtils.runWithErrorToast` directly makes the behaviour visible at each call site. It also lets `BaseDialog` drop its `Task2` import.

Every subclass that calls `runAsync` has to change. That means `TextEditDialog`, `PasswordCheckDialog`, `PasswordEntryDialog`, `NewPasswordDialog`, both call sites in `ExportDialog`, `PasswordConfirmDialog` and `ConfirmCheckDialog`. Some of these need an `AppUtils` import. Comments that mention `runAsync` need rewording. Any remaining callers elsewhere still need a search. Behaviour should be unchanged. A test should pin down that an exception thrown in a dialog task, such as a `ValidationException`, still shows its toast. It should also check that `doneAction` and `dismiss` still run in the same order.